The Robolectric test driver cannot yet walk through several flows the new screen tests need. Starting an activity always builds a fresh one, even when the app expects to return to an existing singleTask or clear-top activity. Back skips the activity's key handling. Several toasts in one step all report the text of the latest one. Rows of lists and grids, tabs without click listeners, and popup windows cannot be tapped. Tests also need a way to send the app to the background and to check that every activity has closed.

Right now `open` always resolves the intent's class and builds a new controller with `Robolectric.buildActivity`, pushing it on the stack. On a device, returning to the main screen with `FLAG_ACTIVITY_CLEAR_TOP`, or starting a singleTask activity, reuses the instance already on the stack and ends everything above it. Without that, the stack grows with duplicates, `top()` can point at the wrong instance, and tests about returning home from login or detail screens can't tell the difference. So before building, I'll scan the stack from the top down for an activity whose class name matches the intent's component. I reuse it only when the intent carries CLEAR_TOP, or when the package manager reports `LAUNCH_SINGLE_TASK` for that component; a missing entry just means no reuse. Everything above the match is popped and taken through pause, stop and destroy, unless it is already destroyed, since it may have finished itself. Then the match gets restart, start, `newIntent`, resume, so `onNewIntent` runs as it would on a device. Scanning from the top makes the nearest instance win. Once activities can leave this way, a small `isClosed` check on an empty stack lets tests assert that the app has exited.

`back()` calls `onBackPressed` directly. That goes around any `onKeyDown` override, and some screens handle back there, for example a press-again-to-exit guard. Sending a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent` is closer to real hardware: the key-down rules fire, and the default path still ends in `onBackPressed`. I keep the `settle()` that follows.

`newToasts` is plainly wrong. For each unseen toast it takes `ShadowToast.getTextOfLatestToast()`, so two toasts in one step both report the last text. When a toast has a view, it gathers text through `collect`, which drops views that are not shown or have no global visible rect. A toast view is probably never attached under Robolectric, so that probably yields nothing. I'll give `collect` a flag that skips the visibility test and passes it down to children. For toasts I read text from each toast's own view with the flag on, iterating the unseen `subList`. A toast without a view becomes an empty string, and the ShadowToast import goes away.

Clicking also needs work. `click(View)` climbs parents until it finds an OnClickListener. A TabLayout tab, or another view that handles taps itself, is clickable without a listener, so the climb passes it. I'll stop at the first view that has a listener or is clickable. What happens next, when the reached view has no listener, still needs a look. Rows of a ListView or GridView don't take an OnClickListener either. For those I'll find the text, climb to the direct child of the `AdapterView`, and call `performItemClick` with its position and item id. Text in a PopupWindow or dialog is outside the activity's view tree, so the lookup uses `WindowManagerGlobal` root names, newest first, and reuses `findText`. If the text is in no window, it throws with a clear message. A popup tap climbs to the nearest clickable view and calls `performClick`.

For the background case, `home()` pauses and stops the top controller and then idles 50 ms. It assumes something is on the stack.

Tests should cover: returning to the main screen with CLEAR_TOP leaves one instance and destroys the ones above; back honours `onKeyDown`; two toasts in one step come back as two different texts; list rows, popup entries and tabs are tappable. The new help, start and messages tests use these paths. They wait over 300 ms between tab taps because MainActivity ignores faster ones.